The series player screens keep playback diagnostics in fields called infoExtra1, infoExtra2 and infoExtra3. Nothing in the names says which one holds the decoder name, the DRM scheme or the bitrate. Worse, the listener's parameter is called audioLabel when it actually receives a decoder name. The fields and parameter should say what they carry, so the info dialog wiring is easy to read and hard to mix up.

Right now the analytics listener does three things. Its a(String) callback stores its argument into infoExtra1, and that argument is labelled audioLabel even though it is a decoder name. Its track callback copies drmInitData.schemeType into infoExtra2 whenever a track group's first format carries DRM data. Its e callback formats a positive bitrateEstimate as kilobits per second into infoExtra3. The activities then pass these to InfoFragment.newInstance in the order infoExtra3, infoExtra1, infoExtra2. That order only looks correct if you already know the mapping, which is the real risk here. I'm renaming the fields to decoderName, drmScheme and bitrate, and the parameter to decoderName. This keeps the public String fields and their empty-string defaults. I'm not wrapping them in setters or a holder object, because that would be a bigger change than a rename needs.

The same rename has to happen everywhere these fields are used. That means SeriesMobilePlayerActivity, SeriesPlayerActivity, their newInstance calls, and the sibling SeriesPlayerAnalyticsListener. Any other reader of infoExtra* still needs a search before I finish. Behaviour should not change: a non-positive estimate still leaves bitrate untouched, and drmScheme is still set from any group that has DRM data. A test should check that each callback fills the correctly named field and that the dialog receives bitrate, decoderName and drmScheme in that order.